Slot-adding calls in the IVR payload readers and the generic IVR controller pass a bare integer (0, 1 or 2) to say how a slot should update an existing result: confidence only, value only, or value plus confidence. Nothing at the call site says which is which, so the calls are hard to read and easy to get wrong. These calls should say what they mean by name, and behavior must stay exactly the same.

Right now every addSlot call in IVRRequestPayloadReader, in the NLSML instance handling and in the JSON-based parsers, ends with the literal 2. RecordResultPayloadReader passes 2 to addResultEntity. GenericIVRController passes 0 when it adds a confidence-only slot, where the value is null and the parsed number is the confidence. It passes 1 when it adds a value-only slot that has no confidence. From these call sites, 2 means "update value and confidence", 1 means "value" and 0 means "confidence". I replace each literal with a named constant on SemanticResultDM: UPDATE_VALUE_CONFIDENCE, UPDATE_VALUE and UPDATE_CONFIDENCE. Putting the constants on the result class keeps the meaning next to the code that reads the mode. I prefer that to a local constant in each reader, which would spread copies around.

The values must not change. UPDATE_CONFIDENCE has to equal 0, UPDATE_VALUE 1 and UPDATE_VALUE_CONFIDENCE 2, whatever the branch inside SemanticResultDM tests. I still need to check how that class reads the argument, and whether it already declares constants I should reuse rather than add. GenericIVRController needs a new import of SemanticResultDM. IVRRequestPayloadReader probably already has it, which I should confirm. A test could add a slot under each named mode and check that the stored value and confidence match what the old integers produced, especially for the confidence-only case with a null value.